The RSA key holder is being turned into a Kotlin singleton, so its key getters are no longer static from Java's point of view. MainActivity's key-export code must keep compiling and keep writing exactly the same private and public key files as before.

Right now, when the activity writes the key pair to files, it calls RsaKeyHolder.getPrivateKey() and RsaKeyHolder.getPublicKey() as static methods. Once RsaKeyHolder becomes a Kotlin object, Java code reaches those getters through the generated INSTANCE field, so the static calls stop resolving. The other choice would be to mark the getters @JvmStatic in the Kotlin object and leave this call site alone. I prefer plain INSTANCE access because it keeps the Kotlin side free of Java-specific annotations. The cost is that every Java caller of RsaKeyHolder has to be updated the same way, and I still need to search the project for those callers.

The behaviour after the fetch stays the same. The byte arrays still go through the same branch on Build.VERSION_CODES.O: Base64 encoding from API 26 upward, and raw bytes turned into a String through the default charset below that. So the files should come out identical. A test should check that, on both sides of the API 26 branch, the written private and public key files match what the static getters produced before. That confirms the singleton hands back the same key bytes.